The helper on CustomLimitPolicy that computes the maximum encode size is called `a`. From the call site in TrackTranscoderFactory you cannot tell what it returns. Please give it a descriptive name so the size-limit check for video transcoding can be read without opening the policy class.

In TrackTranscoderFactory, the code reads the source width and height from inputFormat through MediaFormatHelper.getIntOrDefault and converts them to floats. It then calls CustomLimitPolicy.a(customPolicy, srcWidth, srcHeight) to get maxSize. It compares srcWidth with maxSize[0] and srcHeight with maxSize[1], and the source fits only if both are within the limit. That comment carries the meaning today, because the name `a` says nothing about the call. I'm renaming it computeEncodeSize, since the value it returns is the size bound the encoder works to. I'm changing the name only, not the signature or the comparison logic, so how it behaves stays the same.

The method is declared in CustomLimitPolicy itself, so the declaration gets renamed there as well. Any other callers of `a` in the project still need a search, and so do any reflection or keep rules that refer to the name. A test should confirm that a source within both dimensions still takes the fits path, and that a source over either dimension does not.